Several custom views and dialogs annotate their constructor parameters with in-house nullability annotations such as Nullable3 and NonNull2 from com.cysalix.mixc. We want them to use the standard androidx.annotation equivalents, so that tooling and lint understand the nullability contracts consistently across the module.

CrossSaleOrderDetailListView imports com.cysalix.mixc.Nullable3 and puts it on the AttributeSet parameter of its two- and three-argument constructors. Sibling classes such as ArcHeaderView, TitleAndPriceView, GoodPriceAndTimeView and CrossSaleRefundDialog use the same in-house Nullable3 and NonNull2, plus ColorInt and RequiresApi from that package. One view still imports android.support.annotation. So the module mixes three annotation sources. Only the androidx ones are likely to be recognised by lint and by Kotlin interop. It is unclear why the in-house variants carry numeric suffixes.

In this file I swap the import for androidx.annotation.Nullable and update both constructor signatures. Since annotations do not change runtime behaviour, the constructor chaining to the three-argument form and the initView call stay as they are. I could alias or keep the custom annotations. Replacing them outright is simpler, though, and matches what the other views need. Other files that still use the old annotations probably need the same swap, and the build must declare the androidx annotation dependency. A compile check across the module is the real test.